In DbtEtlItemReference.from, the ItemReference parameter is named itemIdentifier, even though the method also works with a separate item identifier. That misleads readers and makes the body confusing. The parameter name should say it is the whole reference, and nothing else should change.

Right now DbtEtlItemReference.from takes an ItemReference but calls it itemIdentifier. The body reads the optional data source from it and turns it into a DbtEtlDataSourceIdentifier, or leaves it null when absent. It then calls DbtEtlItemIdentifier.from on itemIdentifier.getItemIdentifier(). That call reads as if an identifier were asking for its own identifier. The mismatch makes it easy to confuse the whole reference with its inner item identifier, which matters because the two are converted by different factory methods. I'll rename the parameter to itemReference and update its uses within this method.

This is purely a local rename. Java parameter names aren't part of the signature, so no callers need to change. The null-when-absent data source and the InvalidScannerArgumentException path stay as they are. DbtCloudItemReference has the same pattern, so I'll rename its parameter the same way to keep the two consistent. No new tests are needed, and the existing conversion tests should still pass unchanged.